The card-deck swipe code declares its animated values with a local placeholder type called Animatable4. It should use Compose's real Animatable. Handlers such as the settle-back action, fling action, placement callback and frame lambda should all accept and store the framework type, so the animation values can be created and passed without an adapter.

StateUpdateAction3 currently takes two Animatable4 values, swingAmount and sway, plus a CoroutineScope and a MutableState flag. In the kind 0 branch it casts its stored fields back to Animatable4. When GuessCardKt.isFlagSet reports the flag unset, it launches GuessDeckSettleBack with those values. Animatable4 is an unclear local type whose role is exactly that of androidx.compose.animation.core.Animatable. I will import Animatable and use it for the constructor parameters and the casts. The launch logic and the flag check stay as they are.

Wrapping or adapting inside this class is not worth doing, because the values cross many constructors. ChangeEventHandler, LaunchAction, FrameLambda, FlingAction and PlacementCallback all hold these values and have to move to Animatable in the same step, or the types will not line up. GuessDeckSettleBack's constructor probably needs the same change, and I still need to check it. A test should confirm that settle-back launches only while the flag is unset, and that it receives the same Animatable instances.